In the playlist manager service, the Intent objects built to announce results (playlist loaded, not loaded, expanded) are all named `intent2`. That name says nothing about what they are for, and it sits right next to the `intent` the service is handling, so the two are easy to mix up when reading or editing these branches. I want these outgoing intents to have names that make plain they are broadcasts. Nothing else should change: the same actions, categories and extras, sent at the same moments, with the current playlist still updated before each broadcast goes out.

Right now, in the LOAD branch, the service builds an Intent called `intent2` in two cases. When the playlist is non-null it sets the PLAYLIST_LOADED action and the default category, assigns `currentPlaylist`, adds the FILENAME extra and sends it. Otherwise it sets PLAYLIST_NOT_LOADED, adds STATUS from `status.name()` plus FILENAME, and sends it. In the EXPAND branch, when `outputPlaylist` is non-null, a third `intent2` carries PLAYLIST_EXPANDED and the PLAYLIST_ID extra, again after `currentPlaylist` is assigned.

The name is the whole problem. `intent2` only says "another intent", while these methods already deal with the incoming intent that holds the action and extras. A reader has to follow each line to see which object is being read from and which is being sent. Naming the outgoing one `broadcast` states its role at the point where it is declared.

I am renaming the local rather than pulling the repeated setup into a helper method. The other playlist manager classes in this change take the same approach: some name it `broadcast`, one uses `broadcastIntent`, and one class already routes errors through a `broadcastError` helper. Adding a new helper here would change the structure and call order around the `currentPlaylist` assignment. The comments there stress that the assignment happens before sending, so that receivers calling `getCurrentPlaylist` see the new value. A plain rename leaves that ordering exactly where it is. Each of the three declarations sits in its own block, so reusing the name `broadcast` in sibling branches causes no clash. I do want to confirm that no field or other local called `broadcast` is already in scope in this method, because shadowing it would quietly change what the code refers to.

The edge cases are simple because the logic does not change. The null check on `playlist` and on `outputPlaylist` still gates the loaded and expanded broadcasts. The not-loaded path still reports whatever `status` holds. The action strings and extra keys stay character-for-character the same, including the fact that extras use the "PlaylistManager.extra" prefix while actions use the class-specific prefix. Other places in this file that still use `intent2`, such as a save broadcast if there is one, probably deserve the same treatment, and I will check for them.

Tests should fix the observable behaviour. For a successful load, a receiver should get PLAYLIST_LOADED with the FILENAME extra, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. For a failed load, it should get PLAYLIST_NOT_LOADED with STATUS and FILENAME. For an expand, it should get PLAYLIST_EXPANDED with PLAYLIST_ID matching the expanded playlist's id. All of these should pass identically before and after the rename.